When the JDBC client cannot set auto-commit on a connection, the failure is only printed to the console. The caller still gets the connection back and carries on, running statements in a commit mode it did not ask for. The same silent failure happens when auto-commit is changed on an already open connection. Both failures should reach the caller as errors, and no half-configured connection should be left open. The class comment should also explain what happens when auto-commit is off.

Today getCurrentConnection opens a connection through getDao and calls setAutoCommit on it. If that call throws a SQLException, the code prints "SqlSession 생성실패" and a stack trace, then still keeps and returns the connection, which was stored before the call. setAutoCommit does the same on a live connection: it prints the trace and moves on. Either way the caller cannot tell that its commit mode was never applied, so a unit of work could be committed piece by piece when the caller meant to commit or roll back as a whole. Logging instead would still hide the failure from the caller. So I throw ProcessException with the SQLException as its cause, using the same messages as the Ibatis and Mybatis clients get. In getCurrentConnection I call close() before throwing, so the field is cleared and the next call opens a fresh connection instead of reusing the broken one. I need to check that close() copes with a connection that is only partly set up, and that ProcessException is unchecked and imported here.

The class comment only describes the case with auto-commit on. I will add that with auto-commit off the connection stays open for commit or rollback, and I should confirm the query and update paths really behave that way. Callers that relied on the silent fallback now get an exception, so they still need a look. A test should use a connection whose setAutoCommit throws. It should check that getCurrentConnection throws ProcessException with that cause, that the connection was closed, and that the following call opens a new one. It should also check that setAutoCommit on an open connection passes the failure on to the caller.